The capture controller fragment can crash when camera frames or posted main-thread work arrive after the fragment has left its activity, for example once a document screen finishes. Late callbacks should do nothing instead, so the front, rear and OCR screens close cleanly.

Right now startVideo calls requireContext() whenever recording is enabled, video isn't stopped, a cameraController exists and it isn't already recording. That call throws if the fragment is detached. The frame path crops the card bitmap off the main thread, then posts a runnable to mainHandler that fills host.cropParams and carries on. By the time that runnable runs, the screen may already be gone. Camera callbacks and queued runnables don't follow the fragment lifecycle, so both spots can run against a detached fragment.

I'll guard both with isAdded(). In startVideo the check sits before requireContext(). In the posted runnable it goes right after the getHostActivity() call and returns early, so nothing touches host.cropParams after detach. Cancelling the camera feed or clearing the handler on detach would also help, but those need lifecycle wiring and could still race. A local check at the point of use is simpler. The example that drives VnptFrontActivity, VnptRearActivity and VnptOcrActivity through CameraFeed should finish each screen with no IllegalStateException, even when frames are still queued.